Push notification links sometimes open the wrong coaching athlete or nothing at all. This happens when the athlete id contains a literal '+', an escaped slash, or an escaped percent sign. Each path segment should resolve to the exact id the sender encoded, so these notifications reach the intended athlete.

Right now `from` splits `uri.path` and then runs each segment through `URLDecoder.decode`. `URI.getPath` has already decoded the percent escapes, so every segment is decoded twice. That causes three problems. An id carrying "%2F" is turned into a real slash before the split, so the path gains an extra segment and no longer matches the three-part `coaching/athletes/<id>` shape. An id containing "%25" is decoded a second time, so a following "41" or similar gets read as a new escape. `URLDecoder` also uses form rules, so a literal '+' becomes a space.

The fix is to split `uri.rawPath` so only real separators divide segments, and then decode each segment once. Before decoding I turn '+' into "%2B" so it stays a plus. I could drop `URLDecoder` and keep `uri.path`, but that leaves the encoded-slash split. Using `URLDecoder` alone on raw segments still turns '+' into a space.

Malformed escapes should not reach the decoder, because the `URI` constructor rejects them and that failure already returns null. Tests should cover ids containing '+', "%2B", "%20", "%2F" and "%25", and confirm that "alerts" still maps to `Alerts`.